The duty status stored under PREF_DUTY_STATUS is compared against a bare literal 1 in many places, including the visitor menu entry and the admin logout warning in the navigation activity. Those checks should read as named duty states, so their meaning is clear and they cannot drift apart.

In the navigation activity, two checks read PREF_DUTY_STATUS with a default of 0 and compare it to 1. One decides whether the visitor entry opens VisitorActivity or shows the not_valid_duty toast. The other decides whether a logged-in admin gets the on-duty warning dialog before logout. The same raw 1 appears in several receivers and services, and a raw 0 appears in the duty response handling. Nothing ties these numbers together, so a reader has to infer that 1 means "duty started".

I am replacing the literal with AppConstants.PREF_DUTY_STARTED here and in the related receivers, services and BaseActivity. I am using AppConstants.PREF_DUTY_NOT_STARTED for the 0 checks. Behaviour must not change, so the constant has to equal 1. The missing-value default stays 0 and still fails the check. I leave the preference key strings as they are. A test should confirm that status 1 opens the visitor screen, that 0 or an absent value gives the toast, and that the logout dialog appears only for an admin whose status is 1.